The home sections' click listeners still reach the old media view model API through `mediaViewModel.selection` and `getMediaList()`. The fragment now exposes the movies view model, so the "latest animes" dialog, like its sibling sections, has to move to that API to keep compiling and keep loading its list.

Today the latest-animes branch writes "latestanimes" into `fragment.mediaViewModel.selection`. It then observes `fragment.mediaViewModel.getMediaList()` with a `RecyclerAdapterObserver` tied to the view lifecycle, shows the dialog and applies the layout params. The fragment's view model is being reshaped into `moviesViewModel`, with a `filter` field and `getMovies()`. The trending and home-section listeners are switching the same way, so I'm making a straight rename here. The key string, the observer and its arguments (recyclerView, 0) stay as they are.

The field stays shared, so the last dialog opened still decides which list the view model serves. Each click also still adds another observer until the view is destroyed. That isn't what this task is about. Other callers of the old names probably exist and still need a look. A test should check that opening this dialog sets the filter to "latestanimes" and that the recycler fills from `getMovies()`.